The wallpaper-setting task still relies on the old global injector holder, a persister-side wallpaper cache and a listener dispatcher. The rest of the picker now obtains its shared objects from the injector installed in AppUtils. The task should do the same: fetch its event logger there, clear the loaded wallpaper through the setter's WallpaperManager, and check the first registered callback through LauncherUtils. That keeps a single source of shared picker state.

WallpaperAsyncTask currently takes its EventLogger from InjectorHolder.getInjector(), cast to AppInjector. When a wallpaper is stored, it calls forgetLoadedWallpaper on persister.wallpaperCache. In its later branch it hands the first entry of the persister holder's item list to ListenerDispatcher.dispatch, then throws null. The injector now lives in AppUtils.getInstance(). That base injector implements AppInjector and exposes getEventLogger, and GridPickerFragment already casts AppUtils.getInstance() to AppInjector to reach the logger. So I switch the logger lookup to that same path rather than keep a second holder alive. The app injector's logger is silent, so the eventLogger.getClass() null check stays meaningful only as a guard.

For clearing the loaded wallpaper, I route through persister.setter.wallpaperManager, the same WallpaperManager the method already uses a line later via setter. That keeps the cache reset and the subsequent drawable read on one object. The dispatch call becomes LauncherUtils.checkCallback on lv.get(0). The import swaps accordingly. The throw null after it stays as it is; I'm not changing that control flow here. I still need to confirm that WallpaperPersister exposes a setter field with a wallpaperManager. I also need to check that checkCallback accepts an Object. A test should check three things: the logger comes from the AppUtils injector, forgetLoadedWallpaper is invoked on the setter's manager before the drawable is read, and checkCallback receives the first holder item.